The barcode camera session class is named `u4.p_2`, and its fields have single-letter names like `o`, `s`, `l`, `r`, `t` and `n`. Tests and handlers that touch it are hard to read and maintain. It should be `dev.steenbakker.mobile_scanner.MobileScanner`, with descriptive field names, and behaviour should stay the same.

Today the camera session is `u4.p_2`. Several places cast a generic `target` to it and read opaque fields. In `DispatchAction` kind 11, the rotation update reads the analysis output from `o`, and it skips the rebuild when `output.h` already holds the requested rotation. In `MultiTaskHandler.g`, the frame analyzer reads the speed from `s`, the error callback from `d`, the throttle flag `n`, the delay `t`, the invert flag `r`, the converter `g` and the scanner `l`. Nobody can tell what these mean without tracing them. I am renaming the class to `MobileScanner` and the fields to `analysis`, `detectionSpeed`, `mobileScannerErrorCallback`, `scannerTimeout`, `detectionTimeout`, `invertImage`, `inputImageConverter` and `scanner`. I am not wrapping the fields in accessors, which would leave the short names underneath.

The casts and constructor parameters in `DispatchAction` and `MultiTaskHandler` have to follow, and so do the imports and comments that name the old fields. `V.b_2` kind 17, which probably resets the throttle flag, still needs a look. In this test, only the session type and the field that receives the output change, so the rotate-by-kind-11 case should still fire the update listener and rebuild as before.